The Razorpay payment callback closure still calls the fragment's generic `validatePayment` for both the failed and the successful outcome. The fragment's payment methods now carry gateway-specific names, and these calls should use the Razorpay completion entry point so the payment flow reads consistently and keeps working.

Right now the closure's error path shows "Transaction Failed" and then reports the failure with an empty payment id, `fragment.transactionId` and false. The success path shows the failure view and reports only when `subscriptionViewModel.transactionId` is non-empty, passing `razorpayPaymentId` and true. Both reports go through `fragment.validatePayment`. The fragment's methods are being given names that say what they do, such as `fetchTransactionDetails`, `prepareAnalyticsBundles`, `logPurchaseEvent` and `addPhonePeTransaction`. Under that scheme the Razorpay validation entry point becomes `completeRazorPayPayment`, so this closure has to call it by that name or it stops compiling.

I am only changing the call target. The arguments, the guard on `subscriptionViewModel.transactionId` and the try/catch around the error path stay as they are. The guard checks the view-model's id but passes `fragment.transactionId`. That mismatch is worth a look, but it is out of scope here. I still need to search for any other callers of `validatePayment`. A test should check that failure sends ("", id, false), and that success sends (paymentId, id, true) only when a transaction id exists.